When loading chats (the activation request status request) fails, `loadChats` turns the exception straight into the handler's plain error result. The app already has a recovery path for a failed status request that retries and forwards the retried values. Failures in `loadChats` should go through that same recovery so both places recover from this error the same way.

Today `ErrorRecoveryFlow` picks a retry flow by `variant`. Each branch wraps an object in `flow(...)` and attaches a catch object tagged with an unclear number (27, 28, 1). That makes it hard to see what gets retried and where a retry error goes. I want each branch to be an ordinary flow builder or flow call with a lambda `catch` that receives the exception. Variant 0 calls `ActivationRequestFlow3` directly. Variant 1 builds a `flow<Any?>` around `VerificationStateFlow`. Variant 2 builds a `flow<Any>` around `RequestStatusFlow2`, and its catch hands the collector and exception to `ErrorRecoveryCollector(handler, 1).collect`. The forwarding through `emitAll` stays the same.

To reuse variant 2 from `DataRepository`, I'm adding an extension on `ErrorSource` that runs `ErrorRecoveryFlow(handler, this, 2)` with the collector and the exception. `loadChats` then calls it in place of `toErrorResult`. Its flow becomes `flow<Any?>`, so the later `map { it as ApiEvent<*> }` would throw if recovery ever emitted null, and I should check that it can't. I also need to confirm that a second failure inside variant 2 ends in `ErrorRecoveryCollector` rather than looping back into another retry. A test should make the API fail once and assert that the retried status values reach the collector. A second test should make it fail twice and assert that the result comes from `ErrorRecoveryCollector`.